The policy and application detail lookups still go through the old session object and the old policy provider. They authenticate with an access token, and the pre-client lookup is keyed by user ID. The rest of the policy screens already use the current account's mma client ID and the session uin, so these two lookups no longer match the backend they are meant to talk to. Both lookups need to call the current policy endpoints with the same identity and response handling as the other policy screens. Any failure should still come back as an empty result, so callers behave as they do today.

Today `fetchPolicyDetail` builds a `PolicyDetailRequest` from `q_2.b(policyno)` and calls `ServiceProviders.instance.getPolicyProvider().getPolicyDetails`, passing the access token from `AppState.UserSession`. `fetchApplicationDetail` follows the same pattern for the applied case. It wraps the id with `q_2.b` and also passes the access token. The pre-client branch calls `getPreClientApplicationDetail` with `getUserId()` and the raw `policyappid`. Each chain then subscribes on io, observes on the main thread, flatMaps into the `to...Single` helpers, logs, maps, and turns any error into absent with `onErrorReturn`. That last part is the contract callers depend on.

The problem is that the other policy view models have moved to `ServiceProviders.policyProvider`. They identify the user by `AccountSessionManager.getInstance().getCurrentAccount()?.mmaClientId`, and this file still speaks the old protocol. I'll bring both functions in line. The account id comes from the current account, with an empty string if there isn't one, as the list, claim and change-record view models do. The pre-client branch switches to `uin = getSessionId()`. I don't know what `q_2.b` does from its name. The new request types take a plain list of ids, so `listOf(policyno)` and `listOf(policyappid)` is the direct form. The pre-client branch keeps sending `policyappid` unchanged, as it does now.

The new provider methods probably return an `Observable` of a wrapped response. The other view models follow each call with `.singleOrError().compose(CommonResponseTransformer())`, and they switch `doOnNext` to `doOnSuccess`. I'll use the same pair here so the chain stays a `Single`. I expect `CommonResponseTransformer` unwraps the common envelope and raises an error for a failed result code. I still need to confirm that the unwrapped type is what `toPolicyDetailSingle`, `toApplicationDetailSingle` and `toPreClientPolicySingle` expect. If they currently take the envelope, they need adjusting. The new insured-apply view model uses `IoToMainTransformer` instead of an explicit subscribeOn/observeOn. I'll keep the explicit schedulers here, because the comments in this file describe exactly which steps run on the main thread. Changing how that is expressed would be noise in this change.

The edge cases matter because everything ends in `onErrorReturn`. With no current account, the mma client id is empty and the server will probably reject the call. That rejection should surface as an error and become absent, not a crash. `singleOrError` turns an empty upstream into `NoSuchElementException`, and more than one emission into an error too. Both also fall through to absent, which matches today's "any error means absent" behaviour. The transformer sits before `observeOn`, so the envelope check runs on the io thread. Logging and mapping still run on the main thread.

Beyond this file, the `policyProvider` methods need their new parameter names: `mmaClientId`, `request` for the application detail call in place of `applicationDetailRequest`, and `uin`. The request classes need to accept a list. The import changes from `AppState` and `q_2` to `AccountSessionManager` and `CommonResponseTransformer`. After this, any remaining callers of the old `AppState.UserSession` accessors should be checked.

A test should stub the provider and check several things. `getPolicyDetails` and `getApplicationDetails` should receive a one-element list holding the given id, along with the current account's mma client id. With no account, the id should be an empty string. `getPreClientApplicationDetail` should get the session id and the unchanged `policyappid`. A successful envelope should map to a present value. A failure code, an empty upstream and a network error should each yield `Optional.absent()`, not an error.